The book-note style pager listener still implements the pager page-change interface through the opaque names ViewPager.e, a, N and O. Against the standard support-library ViewPager these names don't line up, so the pager's scroll, selection and scroll-state callbacks aren't wired up. The listener should plug into the standard ViewPager API, with readable callback names, so paging behaves and can be maintained.

Right now BookNoteStylePageChangeListener declares that it implements ViewPager.e and defines a(int, float, int), N(int) and O(int). Those are meant to be the scroll, selection and scroll-state hooks. The first watches isSaved and sets isSharing or isLoading. The second turns the chosen tab green, scrolls it and stores pageIndex. The third sets isSaved while the state is 1. The other page listeners in the project are moving to ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and some already use that interface. Once the interface is referenced by its standard name, these short names probably no longer satisfy it. So I'll rename the interface and all three methods to match, and keep the method bodies unchanged.

I won't add an adapter or a shim that keeps the old names. That would keep the confusion alive. Whoever attaches this listener still needs a look to check it calls the standard add or set method. A test should drive a page selection and check that onPageSelected turns only that tab green and updates pageIndex. It should also check that isSaved follows onPageScrollStateChanged, being true only for state 1.